The class named ProgressDialog2 is really the app's themed bottom-sheet dialog, not a progress indicator. The name misleads anyone reading the payment, domain and help-dialog handlers. It should get a name that says what it is, and every place that uses it should follow.

ProgressDialog2 only extends BottomSheetDialog and passes a context and theme to it. Callers use it as a bottom sheet. DispatchTask3 looks up the sheet container and gets its BottomSheetBehavior. The show listeners keep a reference to it, and CountryClickListener casts its target or payload to it before dismissing. That happens in the domain payment cases 5 and 6, and in case 7, where a help message is sent once the input is valid. The name suggests a spinner, which none of these uses are. So I will rename the class to AppBottomSheetDialog and keep its constructor and behavior as they are.

The casts must change in the same step. The class lives in one place, and every field, constructor parameter and cast across the listeners, RewardsFragment, the Kotlin DashboardClickRouter and the test's instanceof check has to use the new name. Otherwise they will not compile, and any reflective or string-based references probably still need a check. Local variable names like progressDialog2 can stay for now. No behavior changes, so existing tests such as DashboardBlockedActivityTest only need the type updated, and a successful build plus those tests passing should be enough.